When a user logs out, only the Me tab reloads, so the tab currently shown (for example Home) keeps showing logged-in content. Logout should reload the visible tab as well. When MainActivity is destroyed, it should also stop holding its broadcast receiver, so the activity is not leaked and does not react after it is gone.

Today MainActivity reloads the Me tab's web view on logout and on registration. It does nothing for whatever tab the pager is showing, so Home still has the old page after a logout. Login already refreshes the shown tab. I want logout to do the same for the shown tab, while registration keeps refreshing only the Me tab. In the test, I blank the home web view, call logout through its page bridge, idle, and assert that the last URL is the home URL again. The existing Me-tab checks stay as they are. The companion test for the LOGIN_LOGOUT broadcast expects the home page's daren URL too, so the broadcast path needs the same behaviour.

The activity registers an inner receiver, probably in onCreate. As far as I can tell, nothing unregisters it on destroy. I'll unregister it in onDestroy next to the chat disconnect. The test destroys the controller and checks that no registered receiver has MainActivity as its enclosing class. Matching on the enclosing class means an anonymous or inner receiver is caught whatever its name.